In `getVisibleItemPosition`, the local variable is called `firstVisibleItem` even though it also holds the last visible position when the key is "last". The name misleads anyone reading or maintaining the method. It should have a neutral name that fits both cases, with behaviour unchanged.

Today `getVisibleItemPosition` starts a local at -1. For a `StaggeredGridLayoutManager` it fills it from `getStaggeredGridPosition(key, ...)`. Otherwise it casts to `LinearLayoutManager` and, when that is non-null, uses `findFirstVisibleItemPosition` for "first" or `findLastVisibleItemPosition` for "last". The local is always named `firstVisibleItem`, so the "last" branch reads as if it stored a first position. That is the only problem: the name, not the logic.

I'll rename the local to `currentPosition`, which is true in every branch. I'm not splitting the method into separate first and last helpers, because the key-string API is probably used by callers and changing it is outside this cleanup. The name is local, so nothing outside the method needs to change. Behaviour stays exactly the same, including the -1 default for a null view, a null manager or an unknown key. Existing tests, if any, should still pass as they are.